In the splash activity `Fl`, the field holding the loaded interstitial ad is called `Iadvs`. The name says nothing about what it holds, and it does not follow the `m`-prefix convention that the neighbouring field `mHandler` uses. Anyone reading the load callbacks or the timer has to work out from context that this is the ad slot whose null value means "no ad ready". The field should get a clear, conventional name everywhere it is used, with no change in behaviour.

Right now `Iadvs` is assigned in four places. The initial `InterstitialAdLoadCallback.onAdLoaded` sets it, and so does the one in `requestNewInterstitial`. `onAdFailedToLoad` sets it to null. The timer's `run()` checks it for null. If it holds an ad, the ad is shown and a `FullScreenContentCallback` is attached, whose `onAdDismissedFullScreenContent` clears the field, starts `MainActivity` and requests a new ad. The doc comment above the field already describes this role, but the name doesn't. It is cryptic and sits oddly next to `mHandler`.

I'm renaming it to `mInterstitialAd`. That matches the existing `m` member prefix and names the type it stores, which is also the name readers of the ads SDK examples will recognise. Adding more comments or a wrapper accessor wouldn't fix the core problem, because every use site would still read as `Iadvs`. The field is private, so nothing outside `Fl` can depend on the name. I still need to look through the rest of the file, including any parts of the dismiss callback or `requestNewInterstitial` I haven't touched, to make sure no reference to the old name is left. The compiler would catch any I miss.

This is a pure rename. The null checks, the order of calls and the comments stay exactly as they are. A test doesn't need anything new. Building and confirming that the splash still goes to `MainActivity` in both the ad and no-ad cases is enough.